The showcase tile mappers require a non-null portrait fallback URL, landscape fallback URL and CTA set. Callers that lack these values cannot use them. Programme tiles, and the other showcase tile kinds, should accept missing fallbacks or CTA set and still build a tile.

Programme.toTileModel takes portraitTileFallbackBackgroundImageUrl, landscapeTileFallbackBackgroundImageUrl and ctaSet as non-null parameters. It hands the fallbacks to the area-slot builder, which uses them when no area image fits. A caller that has no fallback URLs or no CTA set cannot call it without inventing placeholder values. An empty string is the obvious placeholder, but it would probably travel on as a blank image candidate. I would rather make the three parameters nullable and have each consumer handle absence explicitly.

This is not a change to Programme alone. CatalogueLink, Episode, LinearChannel, Collection2 and Epg all share the same signature and need the same change. The hero-tile call sites move to the app.tile toTileModel/toTile functions under aliases. The slot builders that receive these values need a look to confirm they accept nulls. In LinearChannel.buildImageSet the compact fallback has to become listOfNotNull, so a null never lands in the list. Whatever reads ctaSet also needs checking for null. Tests should cover null fallbacks when no area image fits, and a null ctaSet, and confirm that non-null inputs still produce the same tiles.